Downloaded files are looked up under a hard-coded "/download/" folder on external storage rather than the device's public Downloads folder. So local size checks can miss files the service actually saved. The summary block also reads an outdated field. Both should match where and how data is really stored.

Right now getLocalFileSize builds its path by appending "/download/" to Environment.getExternalStorageDirectory(). On devices where the public Downloads directory differs in name or case, the File does not exist and the method returns 0, even though the file is there. I want to resolve the folder through getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and append "/" before the name. This is better than patching the literal string, because the platform constant stays correct across devices. The delete path in DownloadDialogs builds the same location and must move in step. Otherwise sizes and deletions would point at different folders. Other places that still concatenate "/download/" probably need a look too.

The bean's accessors are being renamed across the adapters, so the summary check here switches from getSummary to getBrief. It keeps the same non-null, non-empty test, and it still calls performClick in that branch. A test should check two things: a file placed in the public Downloads folder reports a nonzero size, and a missing name still returns 0.